Tapping a custom switch preference fires its click listener twice: once from the preference's own click handling and again from the framework's click dispatch. Each tap should notify the listener exactly once, so anything the listener does is not repeated.

The class already tracks clickInProgress so that isInternalChange() can report a tap-driven change, and its click handling probably invokes the listener from getOnPreferenceClickListener() itself, inside that window. Preference.performClick, however, calls onClick() and then calls the listener stored in its own private field. With the base class holding the listener, one tap notifies it twice. I can't make performClick skip its call, and the click handling in this class likely needs to keep calling the listener while clickInProgress is set, so the base class must not hold it at all.

I'll override setOnPreferenceClickListener to store the listener in a field on this class without calling super, and override getOnPreferenceClickListener to return that field. The base field then stays null and performClick's second call never happens. One difference: the base class also uses the listener's return value to decide whether to carry on with its own click handling, and that decision is now lost, so I still need to check that no caller relies on it. A test should pin down that one click calls the listener exactly once, that the getter returns what was set, and that setting null stops all calls.